The contractor card's collapsing view delegate no longer compiles against the updated shared helpers. The activity lookup from a view may now return nothing, and the card singleton is reached differently. It should build again, and closing the card must not crash when no activity is found.

Right now `finishActivity` calls `view.getActivity().finish()` as if an activity always comes back. The helper now returns a nullable activity, so this call is a type error. I could force it with `!!`, but that would swap a compile failure for a crash whenever the view's context does not resolve to an activity. A safe call that does nothing in that case matches what `ContractorInfoDefaultViewDelegate` does in `initViews`, where it returns early if there is no activity.

The web view pool is reached through `ContractorsCardSingletonComponent.getInstance()` in two places: `inflateWebView`, which obtains a web view, and the teardown, which detaches it and releases it. The component now appears to expose `instance` as a property, so both calls move to that. The pool handling itself stays the same: the web view is obtained into `web_view_container` and released after it is removed from its parent. The root view and widget wiring already have their named arguments updated. A test should check that `finishActivity` on a view with no activity does not throw, and that a web view obtained from the pool is the same one released back to it.